In the diamond recharge screen, the buy button stays hidden after a refresh that returns recharge options, if an earlier response had none. A stale term is also kept when new data has no term content. The screen should always match the latest response.

The no-options branch of the result handling probably hides `buyButton`. Nothing in the options branch makes it visible again: that branch only clears and refills `rechargeOptions` and picks the default option. So if one load comes back empty and a later one has options, the list shows with no way to buy. `showTerm` has a similar problem. When the term is null or its content is empty, it hides `protocolView` but leaves the old `this.termInfo` in place. Any later code that reads the field could then act on a protocol that is no longer shown.

The fix is to make each branch set its own state. The options branch sets `buyButton` to VISIBLE, with a null check because the view may not be bound. The empty-term branch clears `termInfo`. This is simpler than resetting everything at the top of the handler. A test should load empty and then non-empty options and check the button is visible, and load a term and then no term and check the field is null.